Sharing an image from a message web view misbehaves when the image cannot be saved to the media store. A failed save should lead to nothing being shared. No broken or empty share should be sent. The same applies to the other web view that shares images this way.

In MessageWebView, once Glide hands over the bitmap in onResourceReady, the code calls MediaStore.Images.Media.insertImage with the activity's content resolver and the page title. It treats the returned string as a content URI, passes it through Uri.parse and attaches it as EXTRA_STREAM on an ACTION_SEND intent. insertImage returns null when the insert fails. Nothing here checks for that, so the null goes straight into Uri.parse. That probably fails, or at best produces a share with no usable stream.

The simplest fix is to leave onResourceReady early when the insert yields null, with an elvis return on that call. Nothing is shared in that case. A null activity is one way this happens, because the resolver argument is passed as activity?.contentResolver. The bug is not specific to MessageWebView. FbWebView follows the same insert-then-share flow and should get the same early return. A test should pin down that a null insert result sends no share intent and throws nothing, and that a successful insert still shares the returned URI.